The login screen composable ignores what the caller passes whenever it takes its default-arguments path. A caller-supplied LoginViewModel is thrown away and a fresh one is resolved from the current ViewModelStoreOwner. A caller-supplied modifier is replaced with the empty companion modifier. This breaks previews and tests that inject a fake view model, and it drops layout modifiers set by parent screens. The screen should use the view model and modifier it is given, and fall back to the defaults only when an argument is actually absent.

In the else branch, the current code always looks up a ViewModelStoreOwner through C1.b_2.a and throws IllegalStateException if there is none. It then builds a Koin scope with U3.k_2.n, reads creation extras, and creates a LoginViewModel via S4.a_2.p0. It also unconditionally sets usedModifier to companion. Whatever the caller passed for viewModel or modifier is discarded in this branch. A caller who supplies a view model can therefore still hit the "No ViewModelStoreOwner" exception, which is exactly the situation in previews and isolated tests.

My fix is to check viewModel for null first. When it is non-null I use it directly. When it is null I run the existing resolution unchanged, including the composer.S(1890788296) and composer.S(1729797275) group starts and the two composer.p(false) closes. Those group calls stay inside the null branch so start and end remain paired on each path. Resolving the default and then overriding it afterward would be wasteful, and it would still throw without an owner, so I avoid that. The modifier gets the same treatment: use it if present, otherwise companion. The dirtyDefaults mask clearing 0x380 stays as it is, because the value in use can still differ from the argument when the default is resolved. Skipping the composer group when a view model is supplied changes the group structure between the two paths. Since the choice is stable for a given call site, that should probably be fine, but I want to confirm it against how the composer handles conditional groups.

Tests should pin down four things. A supplied view model's uiState drives the screen. No ViewModelStoreOwner is required when a view model is passed. A missing view model still resolves through Koin. A passed modifier reaches the layout.